Several data-binding implementation classes call a project-local text helper for two-way text binding on EditTexts and TextViews. They use it to read the current text, to set text only when it has changed, and to attach change watchers. This duplicates what the AndroidX data binding library already provides. It also leaves two slightly different text-binding paths to maintain. The binding classes should use the library's standard text-view adapter for reading, setting and watching text. Two-way text binding on every affected screen must behave as it does today.

Right now the binding impls, including DialogAddFilterNameBindingImpl, route all text handling through TextViewBindings. The inverse listeners call getTextString to read the edited value back into the view model. The executeBindings paths call setTextIfChanged when the relevant dirty bits are set, for example 0x19 for the filter name and 0x1a for the error message. bindTextWatcher attaches the AttrChanged listener under the full-rebind bit 0x10. The helper mirrors androidx.databinding.adapters.TextViewBindingAdapter, so the work here is to standardise on the library adapter.

The mapping is direct. getTextString stays getTextString. setTextIfChanged becomes TextViewBindingAdapter.setText. My understanding is that setText already skips the update when the text is unchanged, and that skip matters: it keeps the cursor in place and stops the watcher from looping back into the view model while the user types. I still want to confirm that. bindTextWatcher(view, null, listener) becomes setTextWatcher(view, null, null, null, listener), with nulls for the before, on and after callbacks, so only the AttrChanged listener is wired. The dirty-flag conditions, the visibility update and o0_2.c for the action button stay as they are. The same swap applies to DialogCancelBindingImpl, FragmentVerifyCodeBindingImpl, FragmentLoginBindingImpl and the other binding classes that use the helper. After that I need to check whether TextViewBindings has any remaining callers, and remove it only if there are none.

For tests, typing into the filter name field should update viewModel.filterName exactly once per edit. Setting the same value from the view model should leave the EditText's selection untouched. Setting a different value should replace the text. The error message text view should still show and hide with its message.